The discount list's item decoration relies on unclear short-named calls: `parent.N(view)` and a `v0_2.y(...)` helper imported from the Play Core asset-packs package. Spacing should read plainly as adapter positions and dp-to-pixel conversions from the app's own utilities. That makes it understandable and not tied to an unrelated library.

Today `DiscountItemDecoration` calls `parent.N(view)` to find the item's position and `v0_2.y(n)` to size the offsets. The top inset is 14, set only for position 0. Bottom is 14 and left and right are 20 for every item. `N` is evidently the RecyclerView call that gives a child's adapter position, and `y` is used like a dp-to-pixel conversion. But nothing says so, and the import reaches into `com.google.android.play.core.assetpacks`, which has nothing to do with layout. The sibling decorations (genre, genre-more, tag list, book detail, recommend) have the same pattern and are being converted the same way. So I'll use `getChildAdapterPosition` and `DensityUtils.dpToPx` here too, and drop the odd import.

The behaviour must stay the same: only the first item gets the top inset, and all items get the same 14/20/20 values. I'll also update the comment that mentions `N`. `getChildAdapterPosition` can return a negative value for views without a position, which simply never matches 0. I should still check that `DensityUtils.dpToPx` takes an Int and returns the same pixel values `v0_2.y` did. A test should confirm the offsets for position 0 versus later positions.